The assistant's answer to "Saldos de mis cuentas" can disagree with the accounts screen. A recurring payment confirmed now but dated a few days ahead already shows on the accounts screen, yet the assistant leaves it out of the balance for that account and out of the total. The two places should give the same figures. Also, "Buscar supermercado de este mes" should work the same when the user adds "por favor" or ends the sentence with a full stop. Today those endings probably leak into the search text.

Right now `SummarySource.fetchList` builds each account's balance in one of two ways. A credit card takes its figure from `getCreditCardSummaries`. Any other account takes the `closingBalanceCents` from `buildAccountSummaries` over a `DateRange` that runs from the first of the month to `today()`, and falls back to the opening balance. A movement dated after today lies outside that range. So a recurring occurrence confirmed for a later day is missed, even though the accounts screen counts it. The screen works from `TransactionTotals.groupByMonth` deltas fed into `FinanceCalculator.projectBalance` inside `shownBalance`.

I don't want to widen the date range or patch the card branch. That would leave two calculations that can drift apart again. Instead I'll pull the projection out of `shownBalance` into a shared `projectedBalance(account, deltas)` that returns the full `Balance`. `fetchList` then calls it for every account with deltas taken from all transactions. Cards stay covered because `Balance` carries `isCreditCard` and the debt. Once that's done, `SummarySource` no longer needs its `today` parameter, so `ContinuationRunner` has to build it without one. I should check whether any other caller still passes it.

For the search, the trailing words need handling. "favor" joins `FILLER`, so "por favor" gets dropped: "por" is already there. `normalize` should keep a point or comma only before a digit, so a final "." vanishes while amounts like "10.00" survive.

The test should add a recurring payment dated five days ahead and confirm its first occurrence. It then asks for the balances and checks "Efectivo: -Q105.60" and "Total: Q1,014.00". It also repeats the supermarket search with "", " por favor" and "." endings, clearing the chat between runs.